Pasting a very long digit string into the port field of the combined edit-text widget, such as "80808080808", throws a NumberFormatException and crashes. Typing 70000 already clamps to the port maximum. Any all-digit value above the maximum should clamp the same way, whatever its length.

In TPCommonEditTextCombine's port handling, the text is first checked with TPTransformUtil.isNumberString. That guard means only digit strings get parsed, so empty or signed input never reaches Integer.parseInt. A digit string too long for an int still throws, though, and the existing comment admits this. Pasting an eleven-digit number is enough to hit it. I could catch NumberFormatException and treat the overflow as "too big", or cap the length before parsing. Comparing a BigInteger of the value against BigInteger.valueOf(PORT_MAX_NUMBER) is simpler and reads as a plain comparison, since BigInteger accepts any length. The clamp itself stays as it is: it sets R.string.port_max and calls setSelection(PORT_LENGTH).

The port dialog, CommonWithPicEditTextDialog, has the same parseInt pattern against 65535, so I'll change it the same way. Tests should set "80808080808" on both the combine widget and the port dialog and assert that each reads back "65535". The existing 70000 case should keep passing.